Two tests fake an app install the same way, with the same six lines of setup. One is the offer wall install-callback test and the other is the download list install test. Each builds a package record, registers it with the shadow package manager and sends the package-added broadcast. I want one shared way to do this, so the steps cannot drift apart between the tests.

The offer wall test opens the action window with an install request for com.example.notes and waits for the activity to start. It then builds a PackageInfo with a nested ApplicationInfo by hand and installs it through shadowOf on the package manager. Last, it broadcasts ACTION_PACKAGE_ADDED with a "package:" URI. DownloadListTest does exactly the same thing for done.packageName after clicking "安装". The package name is the only difference between the two, so the code belongs in one place that takes the context and the name.

I'll put a public static install(Context, String) on DownloadListTest and call it from both tests. A separate utility class would be tidier, but that would mean a new file for a single method. The two test classes probably sit in the same package, so the call from OfferWallViewTest should resolve. That needs a check. After the change, the PackageInfo, ApplicationInfo and Intent imports in OfferWallViewTest may no longer be used, so they need a look. The assertions stay as they are. The offer wall test should still wait for onInstalled to report status 2 with id 5001, and the download list test should still show "已安装" for App b.